The screens do not agree on how they configure BaseActivity. Each one passes differently named options for layout, back button, title, header and action, for example layoutId, layoutResId or contentViewId, and showBack, isBack or isShowBack. Some also read user info through a property instead of the accessor. The deposit screen and its siblings should use the shared BaseProperties parameter names so the module compiles against one base API.

DepositActivity builds its BaseProperties with layoutId, showBack, titleStringId, showTitle, showHeadAction and headActionStringId. Sibling screens use other names for the same ideas. The plan is for every activity to override baseProperties with one set of names: layoutResource, hasBack, headerTitle, hasHeader, hasAction, headerAction and hasStatusBar. I map each old flag by meaning. showTitle becomes hasHeader and showHeadAction becomes hasAction. The points-history string moves to headerAction. I am not adding hasStatusBar here, so it probably falls back to the default.

In the same file, userInfo is read as a property on LoginCertificate. Elsewhere that access goes through getUserInfo(), so I call it the same way. The payment parameter map is typed as MutableMap. I declare it as HashMap, probably because the pay call it feeds expects a HashMap; that still needs checking. Other files need the same renaming, such as removing the getBaseProperties() overrides and the makeShortToast context argument, and I should check the ones left over. A test should build the screen and confirm that the title, back arrow and action text appear, and that tapping the action still opens points history.